The SignalRequest constructor parameters have generic names: version, sources, hint, params, flags, tags, attributes, token and nonce. None of them say what the values mean for an ad signal request. Readers cannot tell which argument is the ad unit, the keywords or the test devices. The parameters should carry meaningful ad-request names, in the same order, so the code is maintainable.

Right now SignalRequest's private constructor takes signalType followed by ten values and passes them in the same order to BaseSignalRequest. Their names (version, sources, hint, params, flags, tags, attributes, token, nonce) say nothing about their role. The types do hint at it: a LinkedHashSet, two HashSets and two LinkedHashMaps, along with strings and a Bundle. I'm reading these as ad unit id, keywords, content URL, custom targeting, extras, test device ids, category exclusions, extra params, request agent and mediation tag. That mapping should still be checked against how Builder fills them and how BaseSignalRequest consumes them.

This is a rename only. Positions and types stay exactly as they are, because build() passes arguments positionally, and its doc comment already warns that the order must match the base constructor. I'll change that comment to say the mediation tag comes last, not the nonce. I'm not reordering anything or touching BaseSignalRequest or n_2 in this file; those may need matching renames later and still need a look. A test should build a request and check that each value lands in the matching base-class field, so any accidental reordering shows up.